In ApiStore, when the user declines the confirmation prompt, selecting categories, submitting the after-confirmation survey, and creating a gift certificate still call the API afterwards. Declining should stop the operation so nothing is sent to the backend without confirmation.

In each of the three coroutines, selectCategories, submitAfterConfirmationSurvey and createGiftCertificate, the code awaits confirmIfNotConfirmed(). When the result is false it completes deferredAPIResult with null, but the launch block keeps going. So apiService is called anyway, and the error or success handling that follows probably tries to complete the same deferred again. The caller gets null, but the request has already been sent. The fix is an early return@launch right after the null completion. Wrapping the rest of the block in an else branch would also work, but the early return keeps each function flat and matches the intent of a guard.

Any other function in ApiStore that uses this confirm-then-call pattern should get the same check. Tests should pin down that when confirmation is rejected, apiService is never called for any of the three methods and the deferred resolves to null exactly once. When confirmation is accepted, the call should still go through as before.